The add-product popup's public methods are named `showProducts` and `dismiss`. Those names don't match what callers expect: "add products" to open or refresh the list, and "hide" to close the popup. The popup should expose `addProducts` and `hide` instead, with the same behaviour as before. This keeps it consistent with the other code that calls it.

AddProductPopup currently exposes `showProducts(List<ProductBean>)` and `dismiss()`. On the first call, `showProducts` builds an AddProductView and slides it into the container; later calls replace the list in place. `dismiss` plays the fade_out animation when `productView` is non-null. Several internal paths call `dismiss()`: the back-arrow and landscape mask_view click cases, the success callback after `onSkusAdded`/`onSkusRemoved`, and the public `close()`. I'm renaming these two methods to `addProducts` and `hide`.

I'm not keeping the old names as deprecated delegates, because the callers should move to the new names together with this change. Every internal `dismiss()` call switches to `hide()`. The init Javadoc names both methods when it says init must run first, so it needs updating too. `close()` stays and just forwards to `hide()`. The external callers of `showProducts`/`dismiss` in the live screens probably need updating in the same change, and I still need to check where they are.

Behaviour should not change. A test should pin that the first `addProducts` call creates the view and later calls only refresh it. It should also pin that `hide` runs the fade-out only when a view exists, and that `close` and the back and mask clicks still hide the popup.